The world-side ritual test gets through its setup by acting like a player. It starts the game with its own ticks and a click on the content-warning button, and it holds the skip-dialogue key for a fixed run of ticks. It also checks that the client is showing the credits screen. The other test classes repeat the same startup, which makes every test fragile to changes in warning timing, key bindings and client screens. The ritual test should check server behaviour directly and leave the credits screen to the client tests.

Right now RitualTest builds a Game with seed 5, ticks twice, and clicks "I understand" to clear the content warning. Other test classes do the same thing with different tick counts (1, 5, 40), so the startup is copied with small variations. Partway through the ritual this test presses "key.uprising.skip_dialogue" for 26 ticks, hoping enough client-side key presses reach the server as a skip vote. It also asserts that the client screen is a RiftCreditsScreen. That ties a server-side world test to key bindings, input handling and client UI, and CreditsScreenTest already covers those.

I'll move to a shared startPastTheWarning helper in Play, the same one the other tests use, so there is one place that knows how to get past the warning. For the skip, the test already sends RitualContinuePacket through toServer, so sending a RitualSkipPacket with the boss id the same way fits and tests exactly the server rule: with one player, one vote skips the speech. I could have kept the key loop and only made it sturdier, but that would still depend on how long the key has to be held, which has nothing to do with what this test is about. The credits check becomes pendingCreditCount() equal to 1, and the assertion message now says the credits roll for the one who fought. The RiftCreditsScreen import goes away.

The test should still check that the boss clock reaches at least 5460 after the skip vote and that stage 3 follows. Continuing must still be refused before the credits, and an unknown id must still be ignored. The helper's tick count may differ from the old two ticks, so the later tick-based timings (tick 150 and so on) probably need a look.